In this quiz level, after Submit reveals the answer for a question, the player can still tap another option. That puts the question back into reveal mode, so they can keep choosing and submitting again, and the same question may be scored more than once. After a question has been scored, its options should stop responding until the next question loads.

Today, once Submit scores a question, the handler sets selectedOption back to ZERO so that the next Submit press advances. The old comment there admits the gap: tapping an option before advancing re-enters reveal mode for the same question. Nothing in selectOption checks whether the question is already done. It clears the option styles, sets selectedOption and highlights the tapped option, and the next Submit then reveals and probably scores again. That is likely how correctCount can be inflated.

I'm adding a per-question flag. It is set to true alongside the ZERO reset after scoring. It is cleared when the question is set up, next to the questions.get(currentPosition - 1) lookup, so each new question starts open. selectOption returns early while the flag is set. I prefer this to guessing from selectedOption == ZERO, because ZERO is also the state before any pick. Tests should pin down three things: tapping an option after scoring leaves the styles and selectedOption unchanged, the next Submit advances, and correctCount rises at most once per question.